The article detail video list has a few fragility problems. When a recycled row has no thumbnail file on disk, or no thumbnail at all, it keeps showing the previous item's image on top of the grey background. This makes videos look mismatched. Updating download status by media title crashes if any item has a null title. Tapping the download or play/pause button while the list layout is still pending can crash, because the row's position is not yet valid. These paths should fail gracefully. Rows should show the right thumbnail or a plain grey placeholder. Taps that arrive mid-layout should simply do nothing.

In onBindViewHolder the thumbnail logic builds an image path and checks whether the file exists. If it does, the image loader displays it into ivThumbView. If the file is missing, or the outer condition fails, the only action is setBackgroundColor with bg_media_grey. The comment there already admits the gap. A ViewHolder that is reused still carries whatever drawable the loader last put into ivThumbView. The background colour sits behind that drawable, so the stale image stays visible. I want both fallback branches to clear the image drawable before setting the grey background. Then the grey actually shows.

The status update walks mItems with a Stream filter. It calls value.getMediaTitle().equalsIgnoreCase(mediaTitle), so any item with a null title throws. I could flip the call to mediaTitle.equalsIgnoreCase(...), but that only moves the problem if the incoming mediaTitle is null. What I want is an explicit null check on the item's title, so those items are skipped. Every item with a matching title, ignoring case, still gets the status, so duplicates are all updated as before. notifyDataSetChanged still follows.

Both click handlers, onDownloadClicked and onPlayClicked, index mItems with getAdapterPosition(). That can return RecyclerView.NO_POSITION (-1) while a layout is pending, and mItems.get(-1) throws. The simplest correct behaviour is to return early on NO_POSITION and ignore the tap. The user can tap again once the layout settles. I considered caching the position at bind time, but that can go stale after inserts or removals, so checking at click time is better. I leave getAdapterPosition itself in place and don't switch to a different position API, to keep the change narrow. Nothing outside the adapter's own fields and its existing listener calls needs to change.

Edge cases: the early returns must come before any work in the handlers. In the download handler that work starts with the mItems lookup and then the visibility re-application, which must not run for an unbound position. Clearing the drawable in the missing-file branch has to happen even when the loader has nothing to show. If the loader still has an in-flight request for that view, it could probably overwrite the cleared image later. That is worth a look, but it is separate from this fix.

Tests should cover several cases. A holder first bound to an item with an existing thumbnail, then rebound to one without, should end with a null drawable. An item with a null title mixed into mItems should not throw during the status update, and matching items should still change. Invoking either click handler when getAdapterPosition() returns NO_POSITION should neither throw nor reach the listener.